In the video merge routine, the local flag that records whether a copied sample is a sync frame has the terse name `key`. That name reads like a map key or lookup key, which it is not. It should say plainly that it means "this sample is a keyframe" so the muxing loop is easier to follow. Behaviour must not change.

Inside mergeVideos, the copy loop reads each sample from the MediaExtractor. It looks up the muxer track in `map` by `ex.sampleTrackIndex`. Then it computes a boolean from `ex.sampleFlags and MediaExtractor.SAMPLE_FLAG_SYNC != 0` and uses that boolean to choose between MediaCodec.BUFFER_FLAG_KEY_FRAME and 0 in `info.set`. The boolean is called `key`, and it sits right next to a map lookup, so a reader can easily take it for a map key instead of a keyframe indicator. I am renaming it to `isKeyFrame`, which follows the usual Kotlin style for boolean names and matches the flag it selects.

Only the declaration and its single use in the `info.set` call depend on the name. The expression and its operator precedence stay exactly as they are. In Kotlin, the infix `and` binds tighter than `!=`, and that precedence question should stay separate from a rename. There is nothing new for a test to check here. The existing merge behaviour, meaning keyframe flags carried over to the muxer, should simply still pass.